The StateLayoutBinding class, like the other view-binding classes, still relies on an unclear interface, a2.a_2, and on a project helper, AppUtils.findViewByIdRecursive, to look up btn_retry. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That way they behave predictably and are easy to maintain.

StateLayoutBinding implements a2.a_2, and it is unclear what that interface is. bind() finds btn_retry through AppUtils.findViewByIdRecursive. Only btn_retry is required, and the given view must itself be a LinearLayoutCompat. Sibling classes have the same problem. SpinnerFolderItemBinding uses the same AppUtils helper, while BottomMultiSelectBinding, MusicOfflineItemBinding and TextEditBinding use r7.a_2.d and R.id_2 ids. I want all of them on one documented contract. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, replacing the AppUtils import. I won't keep the custom helper, because the library already provides this lookup and other code can treat the bindings as ViewBinding instances.

I still need to check whether AppUtils.findViewByIdRecursive matched the root view itself. If it did, switching could change which view is found when the root carries btn_retry. The null check on retryView and the LinearLayoutCompat cast stay the same. Any code that uses these bindings as a2.a_2 needs a look. A test should bind a LinearLayoutCompat containing btn_retry and confirm the field is set. It should also confirm that binding fails when btn_retry is missing.